Opening "IntimacySystemDialog" or "IntimacyPromotionDialog" by page name does nothing, because neither route exists in the core entry. Both should open and show their rewards: the system dialog shows the draw-card prompt with the robot's name, and the promotion dialog shows the level and reward items taken from its `data` param.

Today the core entry's router setup registers HelloWorld, SettingLanguage, ChatReceivePrivateVideoDialog and t1. It has no route for the two intimacy dialogs. Those pages are being brought over in the same effort and adapted to this project's BasePager API: they use `routerRequest` as a property, `closePage()`, `scaleUtil()`, and the app.intimacy imports. They are unreachable until a page name maps to them. The fix follows the existing pattern: import both classes and call `BridgeManager.registerPageRouter` with the names "IntimacyPromotionDialog" and "IntimacySystemDialog". I place these beside the other dialog route so the order stays readable. A separate dispatcher is not needed because every page already routes this way.

The test should open each page by name with params. For the system dialog, `robotName` is Lily, and the test expects the draw-card text, the line that interpolates the name, and "Draw Cards". For the promotion dialog, `data` is an escaped JSON string with `medalInfo` level 3 and the three `rightInfo` descriptions. The test expects the translated prefix plus ".3", and "Cover", "Draws" and "Luck". This pins both the route names and the param parsing.